Adding a pusher currently fails for good whenever anything goes wrong, even when the device is offline or the homeserver is briefly down. The pusher should then be retried later instead, so push notifications still get registered once connectivity or the server comes back.

Right now AddPusherWorker runs addPusherTask and, on any Exception other than CancellationException, returns Result.failure(). WorkManager then gives up. A dropped connection or a 5xx from the homeserver is temporary, so the user silently ends up with no pusher. I want to tell temporary failures apart from permanent ones. A Failure.NetworkConnection, or a server error with an HTTP code of 500 or above, should return Result.retry(). Everything else, such as 4xx or malformed responses, still returns failure, so the worker doesn't retry forever on a request the server will never accept. The code can come from Failure.ServerError or Failure.OtherServerError, and defaults to 0 when neither applies.

I also widen the catch to Throwable, because Failure types may not all be Exceptions. CancellationException still gets rethrown. A test should check that a network failure or a 503 gives retry, and that a 400 or some other exception gives failure.